Loader IDs and content URIs across the app are bare numbers like 70, 20, 110 and 170. Nobody can tell which query a number means, and a typo silently loads or notifies the wrong data. Every place should refer to each query by a readable name, with the same behaviour as today.

In this activity, the paddock list waits for the first global layout and then calls initLoader with the literal 70. That number happens to be the paddock query. The same 70 turns up in the feeding plan, settings and feed estimate screens, and in a test that builds a URI with Uris.to(70). Nothing ties the number to its meaning. So I want named constants on FarmContentProvider, in a Queries holder, and every call site should use FarmContentProvider.Queries.PADDOCK and the others.

Local constants in each activity would be quicker, but they would duplicate the mapping and could drift apart. The provider already turns these IDs into URIs through Uris.to, so the names belong next to it. The values have to stay the same. The entityManager's getLoader probably switches on the raw IDs, so that switch and the provider's URI matching need a check. The constants must also be compile-time int constants, because onLoadFinished uses them as case labels. Tests should keep passing unchanged, for example the paddock lookup through Uris.to(Queries.PADDOCK).